Chest boats tint wrongly where the hull meets the chest: a vertex can get the colour meant for the vertex before it, so some hull corners stay white and some chest corners take the hull tint. Also, with tinting switched off, a boat still gets the white base texture instead of its normal one. Both should render correctly.

Today aChestBoatsChestKeepsItsColour only checks the first and last vertex. It confirms that the first has V below 59/128 and the last has V at or above it, then compares their colours. That misses the real fault in TintedVertexConsumer. A vertex's colour arrives before its uv, so isChestVertex() classifies the colour by the previous vertex's V. Only the vertices near the hull/chest boundary come out wrong, and the two end vertices never do. I keep the end check so the test still spans both regions. Then I walk every vertex and expect {255, 0, 255, 128} when V is below 59/128, or WHITE otherwise. Putting V in the message shows which vertex broke. The fix itself holds the colour and passes it on once m_7421_ knows the V.

The texture test needs a case for BoatColorState.enabled being false. ColoredBoatRenderer's white-base choice should also need tinting to be on, so a plain oak boat must get the vanilla oak texture. I should check that the test setup resets enabled, so the flag does not leak into later tests.